The scripted app driver can open screens, tap through them and report dialogs and default sounds. It cannot exercise the app's background services, which run only when another component sends an intent with extras. There is no way to start such a service from a script, to see which files it leaves in the app's storage, or to see what notifications it posts, including download progress. I want scripts to be able to start a service with an action and extras, list a directory under the app's files, and see active notifications in the end-of-run report. A dialog's scroll position should also appear before its text, not after it.

Each script step goes through a switch on the step keyword. Today it handles things like telephony on/off and throws IllegalArgumentException for anything it does not know. Nothing in it reaches a Service. The report at the end lists dialogs, default ringtone, notification and alarm sounds, and started activities, but not notifications. A service that downloads a file and posts a progress notification therefore produces no output in a run.

I plan to add two step keywords. The first, "startservice", takes the service class name relative to the package, then an action, then KEY=VALUE extras. I split the whole step on whitespace, not only the argument, so word 1 is the class and word 2 is the action. I build an explicit Intent with the action, no data, the app context, and a class loaded by name. For extras I split on the first "=" only, so values may contain "=". A key with no dot gets the app's extra prefix "com.cynelor.laguamysearch.extra.", which keeps scripts short. Values "true" and "false" become booleans and everything else stays a string. That covers the flags and URLs the services probably read. Typed ints can wait until a service needs them. I call app.startService, not the service lifecycle directly, so the service gets the intent the same way it would from another component.

The second keyword, "ls", lists a directory under getFilesDir(). File.list() returns null when the directory does not exist, so I print "none" in that case instead of "null". An empty directory prints "[]", which keeps "missing" and "empty" apart.

In the report I loop over the shadow NotificationManager's notifications and print the title and text. If EXTRA_PROGRESS_MAX is above zero, I also print progress/max in bytes. A notification with no progress bar gets no trailing part, so normal notifications stay short. Because of this, the host that stops idle services has to cancel a finished foreground service's notification, as the system would. Otherwise a stale progress line would stay in the report. That cancel goes in beside the existing destroy call in the other file.

I am also moving the "(scrolled to N)" note for dialogs to sit before the colon. Long dialog text then no longer pushes the note to the end of the line. A test should pin down several things: defaulting the extra prefix, parsing booleans, "ls" on a missing directory printing "none", the progress suffix appearing only when max is set, and the notification being gone after a foreground service ends.